The live-chat manager's Zego and TRTC callbacks use placeholder parameter names like s, s1, i, i1 and hashMap. To learn what each argument means, for example which string is the stream id and which is the room id, a reader has to go to the SDK documentation. That slows down anyone debugging publish, play or room events, and the log lines read poorly in code review. The parameters should have names that say what they carry. Behaviour, log output and control flow must stay exactly as they are.

In the Zego publisher, player and room callbacks and the TRTC listener, every override takes at least some of its parameters under placeholder names. The bodies then use them without any hint of their meaning. onPublishStateUpdate passes s to releaseLiveView. onPlayStateUpdate passes s to handlePlaySucc, releaseLiveView and startPlay. onDisconnect logs s as the room ID and i as the error code, and onVideoSizeChangedTo forwards s, i, i1 to handleVideoSizeChanged. A comment even has to explain that "s is the stream id reported by the SDK". The code works, but reading it means mapping each position back to the SDK signature in your head.

I want each parameter named for what the SDK hands over. That means stateCode and streamID for publish and play state, and streamID plus the quality object for quality updates. Join-live and invite requests get seq, fromUserID, fromUserName and roomID. Size changes get width and height. Room events get reason or errorCode plus roomID, and custom commands get userID, userName, content and roomID. onFirstVideoFrame gets userId, streamType, width and height. I also update the publish-failure comment so it refers to streamID. Before I commit to each name I need to check the parameter order against the SDK interfaces. A wrong name is worse than a placeholder, and the four-string callbacks are the easiest place to slip.

I am renaming only; I am not restructuring. Java binds overrides by position and type, so parameter names have no effect on dispatch or on the compiled behaviour. An alternative would be to pull the callbacks out into named classes, or to add wrappers that unpack arguments into value objects. That changes more surface than needed and mixes behaviour risk into a readability fix. The empty callbacks (onReconnect, onTempBroken, onKickOut and the rest) keep their empty bodies and comments. Only their signatures change.

The real hazard is shadowing. Inside these anonymous classes, a parameter called roomID, streamID, userId or content hides any field or outer local with the same name. If the enclosing manager keeps something like a roomID field, and a callback body reads it (the rest of onStreamUpdated is the place I need to check), the body would silently switch from the field to the parameter. I need to check the enclosing class for such fields and look through every renamed body. Where a clash exists, I either pick a different parameter name or qualify the field access. The log strings keep the same literal text ("onPublishSucc: (", ", roomID:", ", errorCode:"), so anything that greps the logs still matches.

The same cleanup makes sense in the neighbouring chat classes, which use similar placeholder names: the gift view's item-click listener, the bag gift pager adapter, the skill list adapter, the service connection and the input dialog's text watcher. Those get matching renames, plus updated comments where a comment refers to an old name. Nothing else should need to change, because no signature or visibility changes.

For verification, a clean compile is the main gate. Beyond that, a test or a manual run should confirm a few things. A failed publish still releases the view for the reported stream id. A failed play still releases the view and then calls startPlay for that same id. A successful play still reaches handlePlaySucc. onDisconnect still logs the room id and error code in their previous positions. onVideoSizeChangedTo still forwards the stream id, width and height in that order.